The scan result builder still reaches into the old config manager for the checksum and into the cipher factory to sign scan info. Hashing and byte helpers are being separated from cipher creation across the module. This builder should follow that split so it keeps compiling and reads the checksum from one place.

Right now the result builder fills in scan info with ConfigManager.instance.getChecksum(). It signs the concatenation of app id, report type and timestamp with CipherFactory.getInstance().sign(). Elsewhere, CipherFactory is being narrowed to generating key parts and handing out ciphers. The digest, decode and deriveKey calls in HostVerifier and KeyCache are moving to DigestUtil and ByteUtil. The class S now keeps the checksum itself and recomputes it after 12 hours. So the checksum should come from S's held instance, S.a_4.c(), and the sign value from DigestUtil.hashString(checkSum). The name a_4.c() is unclear, so I need to confirm it returns the current checksum and not something else S holds. I also need an import of com.huawei.hms.scankit.p.S.

I am not adding a thin sign wrapper to CipherFactory, because that would undo the split. The other callers already use DigestUtil.hashString directly. Open questions: whether ConfigManager still has other users, and whether S.a_4 can be null before S has run its first computation. A test should pin that the sign equals hashString of appId + reportType + timestamp, with the same timestamp string. It should also check that the scan info checksum matches what S currently holds.